The country-flag observer in PhoneBookFragment casts the response data to an array of country flag models, and a comment warns that the cast is unchecked and could fail at runtime. Remove that cast and its warning, and rely on the response's own typing so the spinner still gets its flags.

Today, when countryFlagResponse emits with state 2, the observer casts response.data to Array<CountryFlagModel>? and passes it, if non-null, to countryFlagSpinnerAdapter's addItems. The comment calls this an unchecked cast that could fail at runtime. The data is probably already declared with the flag array type, which would make the cast redundant and a source of a compiler warning. Before relying on that, I need to confirm the declared type of data on countryFlagResponse, because addItems only accepts the array if that type is right.

If it is, I can assign response.data directly. The null-safe let stays, so a null payload still adds nothing. The CountryFlagModel import then has no other use in this file and should go. I don't want a safe cast with a type check, because that would hide the value as null rather than letting the type system guarantee it. A test should check that a state-2 response with flags fills the adapter, and that null data leaves it untouched.